Several Robolectric test classes each carry a mutable context field plus a setup method whose only job is to fetch the application. This repeated boilerplate hides the fact that the context never changes during a test. I want that field declared once, final, with the setup method gone.

In ComposeMessageActivityTest, and in sibling classes such as SmartCoverTest, SendOnRequestTest, CellBroadcastTest and ForwardMessageTest, mContext is non-final. A @Before setUp assigns RuntimeEnvironment.getApplication() to it and does nothing else. I plan to initialize the field at its declaration as a final Context and delete the setUp method along with the org.junit.Before import. SmartCoverTest keeps its @After teardown. I could have moved the lookup into the PhoneStandIns rule, but that would tie an unrelated rule to the context. A plain final field is the smallest step and makes it clear the reference is never reassigned.

The point that needs care is timing. The initializer now runs when the test class is constructed, not after the rules apply. Under Robolectric's runner the application probably already exists when the test instance is created, but I should confirm that. I also need to check that the rule does not replace the application object before @Before would have run. No new test is needed. Running the existing suites unchanged should confirm mContext is valid and that behaviour is the same.